Several views get their visibility set with raw integers such as 0, 4 and 8, and comments are needed to explain what the numbers mean. The code is hard to read and easy to get wrong. Visibility should be expressed with the named View visibility states throughout, with behaviour unchanged.

In ActionCollector, the progress bar branch calls setVisibility(0) when a percent is present and setVisibility(8) when it is null. A comment there explains that 0 and 8 mean VISIBLE and GONE. The team logo branch makes the shield ImageView visible with a bare 0. Other binders do the same thing with 0, 4 and 8, and some of them also rely on comments that decode the numbers. I'll use View.VISIBLE and View.GONE, plus View.INVISIBLE where a bar must keep its layout space. These constants have the same values, so behaviour does not change, and the explanatory comments can shrink to describing intent.

The Kotlin file probably needs an android.view.View import if it lacks one, the same way TaskListAdapter gains one. Each remaining file that uses bare integers gets the same treatment. Any test should confirm that a null percent leaves the bar GONE and a number makes it VISIBLE with that progress.